The hand-maintained data binding class for the history list item does not build. It imports a TextView adapter from a local `adapters` package instead of the androidx data binding library, and it reads and writes a `historyModel` field rather than the `mHistoryModel` field its base binding declares. It also lacks the `setVariable` and `onFieldChange` overrides that every `ViewDataBinding` subclass has to provide. Sibling binding classes have the same problems. This one should compile against the standard androidx data binding runtime and accept its model through the generic variable-setting path, so layout inflation and `RecyclerView` item binding work.

Right now `HistoryItemBinding2` calls `TextViewAdapter.setText` from an `adapters` package for each text view: message, score, bsn, menuOne, menuTwo, session and over. `setHistoryModel` stores into `this.historyModel`, and `executeBindings` reads from it. The field the base `HistoryItemBinding` exposes is probably `mHistoryModel`, which is the usual prefix for generated bindings. The matching renames to `mScoreModel` and `mSessionModel` in the score binding point the same way. The class also does not override `setVariable` or `onFieldChange`, and both are abstract on `ViewDataBinding`, so it cannot compile as a concrete subclass.

I could bring back a local `TextViewAdapter`, but `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists. It also skips the update when the text hasn't changed, which is the behaviour real generated code depends on. I'll switch the import and each call site and leave the dirty-flag logic alone. The lock-guarded read and clear of `mDirtyFlags`, the `& 3` mask, and the resolution of the colour resource through `getColor` all stay as they are. The field reference changes from `historyModel` to `mHistoryModel` in both the setter and `executeBindings`.

For `setVariable`, I'll dispatch on variable id 4 to `setHistoryModel` with a cast and return false for any other id. That matches the shape of the Last5Match binding, which uses id 6. The 4 has to agree with the `historyModel` entry in the project's generated `BR` class. That still needs checking, because a mismatch means `binding.setVariable(BR.historyModel, …)` silently returns false and nothing binds. Passing a non-`HistoryModel` under id 4 will throw `ClassCastException`, which is the same as what generated code does. `onFieldChange` returns false because the model is not observable and there are no observable fields to track.

The other binding classes need the same edits: the import switch, the `m`-prefixed fields, and the two overrides. The live-score binding also needs its include cast and view field names corrected. A test should inflate the item, call `setVariable` with id 4 and a populated `HistoryModel`, run `executePendingBindings`, and check that each text view shows the expected string and the message colour. It should also check that an unknown id returns false.